Items in a page's bound list are not kept in the note store, so when the page is loaded again the model-loading thread finds nothing under the page and list name and the list comes back empty. Messages naming such a list should persist its current items there.

Right now the message handler acts only in its existing branch and does nothing with other messages. Nothing writes a bound list's data into NoteStore under title + "_" + list, which is where LoadModelsThread probably expects to find it. In the fall-through case I'll treat the message as a list name. I'll find the matching widget in loadedItems by its text, scanning from the end, and use the entry at the same index in loadedItemData. I skip quietly when no widget matches or when that data isn't a Vector, since other widgets keep other kinds of data there.

I delete the store before writing so the saved set replaces the old one instead of adding to it. That also means an empty Vector leaves an empty store. I copy each model's title, body, category, link and date into a fresh ContentItem, probably so that no other per-item state gets carried into the saved notes. Errors go to Logger and are not thrown. A test should save a list, then check that the store holds exactly those fields for each item. It should also check that saving a second time replaces the items and that an unknown name leaves the store as it was.